A player gets thrown out of the live game when the backend rewrites their online_players document without the device id or the per-question answer fields. The lobby also fails to move into the game when the JoinOn status arrives after the player's document has already been opened. Players should stay in the game and see the current question in both cases.

In GameStatusSync, updateOnlineListener treats a locked snapshot that arrives while gameStarted is already true the same way as an unlocked one. It falls into the else branch, sets gameStarted to false, detaches the player listener and does a one-shot read. That is why a lobby whose player document is already open never acts on the later JoinOn. I plan to add a branch for locked-while-started. It keeps the listener attached and just calls syncPlayerDocument, so the new status is acted on. I prefer this to resetting state and reattaching, because the listener is already correct.

The crash path is in the parsing. The player listener calls Objects.requireNonNull on answer_for, and the "Q%02d" time-limit lookup does the same. A document written anew with only status and stream makes both throw, and the player is knocked out. I'll guard answer_for with a null check so the countdown is left untouched when the field is absent. I'll wrap the time-limit parse in a try/catch so the existing limit stays. The tests should pin down two things. First, JoinOn after the document is opened starts FragmentDemoActivity and finishes the lobby. Second, a bare document leaves the game running, with no activity started and the question text shown.